The module cell views no longer compile against the shared view code. Their base class, the throttling import, the click-throttle call and the child-measure helper all use names and call forms that have moved or changed. BaseModuleCell and the divider type providers need to build again on the current shared API, with click handling, divider display and measurement behaving as before.

BaseModuleCell extends CompoundModuleCell and imports throttleFirst from throttling. It calls it as an extension on the nullable scope, reads compoundRoot as a property, and measures with viewBinding.root.measureChildRoot(...) without calling super.onMeasure. The shared parent is now DividerModuleCell. throttleFirst lives in app.resource and takes the scope as its first argument. The compound root comes from getCompoundRoot(), and measureChildRoot takes the view as a parameter. I'm keeping the logic as it is and only changing the calls to match, so each click still runs through throttleFirst on a scope that may be null. Measurement still goes only to the binding root.

This touches more than this file. DividerTypeProvider and SmallDividerTypeProvider have to return DividerModuleCell.DividerType. TripleModuleCellView needs mainBlock as a nullable View and the divider map typed as View. The DividerVisibilityDelegate arguments become dividersMap and getCurrentDividerType. A few helper packages also probably need a Fragment.viewBinding forwarder. A test should check that a click runs the action when the scope is null, that divider visibility still follows the current type, and that measuring still happens.